Several field names in the scripting and trend code say the wrong thing. A script's result is read through `ratio`, `name` and `count` on an `ItemInfo`, when these are really its number, its text and its type. A trend channel's compiled formula sits in a field called `scale`, and its recorded history points sit in a field called `channels`, which gives `chart.channels[i].channels`. Rename these so the code, and the tests that read it, say what the data is.

At present, evaluating a script gives back an `ItemInfo`. Callers read its `ratio` for the numeric value, its `name` for a string result, and its `count` for the kind: ReportLink treats `count == 1` as text. On a trend chart each channel keeps its script in `scale`, where `getSteps()[0].args[0]` and `args[2]` pick out the variable and its table. It keeps its history in `channels`, an array of HistoryPoint. None of these names matches its use. I am changing the names only. I am not reworking the `ItemInfo` class in place, because it probably also describes items elsewhere, and a result type of its own is clearer. So evaluation returns a `ScriptValue` with `number`, `text` and `type`. The channel fields become `expression` and `samples`. Behaviour must not change. `type == 1` still means text, and the null checks on `samples` and on `expression.getSteps()` stay as they are.

Every reader has to move in step. That means the runner's callers (TextColorLink, TextOutput, ReportLink, TimelineChart), the trend code that fills and draws `samples`, ConnectionThread, which builds its history query from each channel's steps, and Screen's style syncing. The tests switch too. TrendTest's `shows` checks `samples` and the pen test checks `expression`. ScriptTest reads `number` and `text`. I also drop the "Jobs N" prefixes from the test descriptions. The existing assertions on values, timestamps and FormatNumber output should pass unchanged, and that is what proves the rename is neutral.